Several reply-related bugs on the whisper detail screen need fixing. When I report a reply, it disappears from the list and the reply count drops as soon as the report screen opens, even if I back out without reporting. It should go away only after the report succeeds. Tapping the body of a reply does nothing; it should open the same reply menu as the other controls. The "chat reply" option in that menu does not know which reply it is for. Finally, the quoted prefix on a new reply puts the content before the colon instead of after it.

In the report flow, the result callback only shows the success toast when resultCode is -1 (Activity.RESULT_OK). The removal code runs after the launch call, outside that callback. It removes the reply through replyDelegate.mAdapter and decrements replyList.replyNum, then reassigns replyList, so it runs whether or not the user actually reports. I'll move that block inside the resultCode == -1 branch, next to the toast. Then the local list and count change only on success, and a cancelled report leaves the reply in place. The null checks on delegate and adapter stay as they are. replyList!! still asserts non-null, as before. The reassignment of replyList to itself is probably there to fire a setter or observer that refreshes the count display, so I keep it.

For tapping the reply body, the adapter only registers reply_del and reply_reply as clickable child ids, and the comment says so outright. Registering reply_item alongside them should send body taps into setOnItemChildClickListener. I still need to check that the when (view.id) branch handles R.id.reply_item by calling showReplyMenu. If it doesn't, I'll add that branch. I'll also update the comment so it stays accurate.

The chat option in the list dialog builds the reply from replyTarget. Before this fix, showReplyMenu never set replyTarget, so the target could be stale or null. Assigning replyTarget = data before the dialog opens fixes that, though the target then stays set after the menu closes. For the prefix, replyContent should read "回复${floor}楼：${content}", with the colon after the floor and before the content.

Tests should check four things. A cancelled report keeps the item and the count. A successful report removes the item and lowers the count by exactly one. Tapping reply_item opens the menu with replyTarget set. The prefix format is correct.